On the screen for modifying a need's detail lines, ticking a line that is not yet selected does not record it as a modification. Instead it can crash, or it leaves an entry with no price rule, kind of work or work type. Another path can also look up a modification entry that does not exist and crash. Selecting a line should reliably add exactly one modification entry carrying its count, price rule, kind of work and work type. Without that, the modified need is saved or validated incorrectly, and the app falls over during normal editing.

In ModifyRelyWorkDetailAdapter's click handler, the select branch calls ADDModifydata(position) first, and only then builds the ProjectNeedDetailData model and adds it to ProjectNeedDetail. ADDModifydata reads its needid from ProjectNeedDetail.get(haveSelect(originalData.get(position))). At that moment the line is not in ProjectNeedDetail yet, so the lookup index is probably -1 and the call fails. Even if the order were fixed, the model never gets a price rule. ADDModifydata calls getPriceRule().getId() on it, which would probably fail on a null value.

The guard in ADDModifydata is also inverted. It builds a ModifyProjectNeedData entry only when haveModifyNewDataPostion(needid) != -1, which means only when the id is already in newData. That gives a duplicate for known ids and nothing for new ones. It should add an entry only when the position is -1. Separately, the branch further down that sets flag "1" on the newData entry at haveModifyNewDataPostion(needid) runs with no check. If no entry exists, it calls get(-1).

My plan has four parts. First, move the ADDModifydata call after ProjectNeedDetail.add(model). Second, set the price rule from originalData.get(position) when building the model, since ADDModifydata reads the rule id from the model's price rule. Third, flip the guard to == -1. Fourth, turn the bare else into an else-if that requires haveModifyNewDataPostion(needid) != -1. I prefer the guarded else-if over creating an entry in that branch, because creating entries belongs to ADDModifydata. New entries should also carry kind of work and work type from originalData. RelyWorkAddDetailAdapter now sets workType too, so entries from both paths look alike.

The Modify and Add measure-requirement activities now validate MeasureRequirementsListActivity.modifyData.getNewData() and treat "0" as empty, as well as null and "". A newly selected model starts with count "", so it should block leaving until a number is typed. A test should cover several things: selecting a fresh line adds exactly one newData entry with the right needDetailid, price rule id, kind of work and work type. Reselecting an id already present adds nothing. The flag-setting path leaves newData untouched when the id is absent.